After logging in on the shop login screen, later requests go out without the user's new token. The token is saved to Hawk and to Api.TOKEN, but the HTTP layer reads it from somewhere else. Requests made right after login should carry the token just received.

On a successful login response, ShopingActivity dismisses the progress dialog. It stores the user Data and token in Hawk, sets Api.TOKEN (which SplashActivity reads to pick MainActivity over NewLoginActivity), and then starts MainActivity. The requests built through com.biz.httputils take their token from the AppConfig singleton, not from Api.TOKEN. So that copy keeps whatever it held before, probably empty on a fresh login. The fix is to push the token into AppConfig.getInstance().setToken right after Api.TOKEN is assigned. Making the HTTP library read Api.TOKEN would tie it to the app module instead. Other places that set Api.TOKEN, such as other login screens, the splash restore from Hawk, or logout, probably need the same sync. I still need to check them.

The existing Robolectric test shopingLogsInAndOpensMain should clear AppConfig's token at the start, the same way it clears Api.TOKEN. Otherwise state left by an earlier test could hide the bug. After the click, the test should assert that AppConfig.getInstance().getToken() equals Api.TOKEN, alongside the existing Hawk check.